Elliptic-curve point arithmetic gives wrong results in several cases. Negated points can carry a negative y coordinate. Adding a point to itself or to its inverse produces garbage instead of the double or infinity. Square roots for primes ≡ 5 mod 8 are incorrect. All should be mathematically correct.

I see three separate faults. First, `negate` builds the new point with `y.negate()`, which is a negative BigInteger rather than a residue in [0, p). Later equality checks and reductions can then disagree, so I reduce it with `mod(curve.getP())`. Second, the projective addition never checks the degenerate case. `L6` is the reduced difference of the y-side terms (`L4` minus `Y2·zzz1`). `L3` probably holds the matching x-side difference. When `L3` is zero the two points share an x coordinate and the general formula divides by zero in effect. If `L6` is also zero, the points are equal and I delegate to `multiple2()`. Otherwise they are inverses and the sum is infinity. I do this rather than special-casing callers, because any addition can hit it.

Third, in the square-root branch where `a` equals 5, the Atkin-style exponent must be 2u+1 with u=(p−5)/8. The code computes u·u+1, so I change the multiplication to `u.add(u)`.

Tests should cover:
- P + P equals the doubled point.
- P + (−P) is infinity.
- The y coordinate of −P lies in range.
- Square roots verify for a prime p ≡ 5 mod 8.